The photo counter in the big-picture viewer is wrong. When a photo is opened, the first number shown is zero-based, and it jumps by one as soon as the user swipes. Photos opened deep in a series also count from 1 again instead of their real place, so photo 121 of a series reads as 21. Opening past the first page can also land on the wrong photo, and loading further pages can move the viewer. The counter should always read "n/total" from 1 across the whole series. The opened photo should be the one selected, and it should stay put as more photos load.

Right now `initData` turns the incoming index into a page and an in-page position: with `count` 50, item 120 becomes page 3 and position 20. Only that page is requested. The scroll listener then shows `position + 1` over `getPhotoCount()`, so it counts within the loaded pages and ignores every photo before the first requested page. `setSeriesId` shows `getCurrentItem()` with no +1, which is why the first label is one lower than what appears after a swipe. The `CAR_IMG_CURRENT_PAGE` subscriber never uses its argument. When `page != 1` it picks `position % 10` or `position / 10`, which has nothing to do with a page size of 50, so the opened photo is usually wrong.

I want to keep a single number, `offset = (page - 1) * count`, set once right after `page` and `position` are computed. That is how many series photos come before the first loaded page. Both the scroll listener and `setSeriesId` will show `offset + index + 1`, so they share one formula and start at 1. This assumes later pages are appended to the same adapter, so pager indexes stay relative to the first loaded page. That is probably how the presenter feeds it, but I should confirm it rather than assume it. I prefer this to rebuilding a global index from the current `page`, because `page` keeps growing as the listener loads more.

For positioning, `position` is already the in-page index of the opened photo, so the `% 10` / `/ 10` branches can go. The event should set the pager only for the first loaded page. As far as I can tell, that page's entity arrives after the event, so a null `carImgListEntity` identifies the first load. Later loads leave the pager where it is and no longer jump.

Tests should check these cases. Opening item 0 shows "1/total". Opening item 120 selects in-page index 20 and shows "121/total" both at first and after a swipe. Loading the next page by reaching the last item keeps the current selection and keeps counting up. The count over `getPhotoCount()` should stay the same for the whole series.